The signature signer dialog refers to several types and methods by names that are unclear and that probably do not match the public PSPDFKit, RxJava and AndroidX APIs the app builds against. Examples are a disposable typed as rl.c_2, builder calls like .b(true) and .s(...), and chain calls .G(...) and .y(...). This makes the dialog hard to read and likely keeps it from compiling or resolving against the real libraries. It should use the libraries' proper public names, and its behaviour should stay exactly as it is.

Today the dialog works like this. It keeps its running signing subscription in a field typed rl.c_2. It builds its AlertDialog with .b(true) and .s(StringIds.signerDialogText). It gets the form element from the widget annotation as a forms.AnnotationContext. It chains the prepare-and-sign Completable with .G(document.getScheduler(3)) and .y(AndroidSchedulers.mainThread()). Its imports also point at bare packages such as forms, document and chat.channels.SigningListener. None of these read like the library API. The sibling code being updated alongside it (BookmarkManager, MCAPdfActivity, PageClickListener, DocumentListeners) has the same kind of names, so I am treating this as one consistent pass onto the real names. Here that means com.pspdfkit.forms.FormElement and SignatureFormField, com.pspdfkit.document.PdfDocument, app.ui.SigningListener, and io.reactivex.disposables.Disposable.

I am renaming in place and not adding adapters or wrappers. The goal is readable code that compiles against the published APIs, and extra layers would only hide the same calls. The main risk is mapping a call wrongly. The scheduler chain matters most. G comes first with the document scheduler, so it is subscribeOn. y moves delivery to the main thread, so it is observeOn. The success and error handlers dismiss the dialog, so swapping these would break things. On the builder, b(true) clearly maps to setCancelable(true). I read s(signerDialogText) as setTitle, but I still need to check that the string is meant as a title and not a message.

The null check on the form element, which leads to dismissAllowingStateLoss, stays as it is. So do the signingDisposable contract, where it is set on subscribe and cleared only in onDestroy and onDismiss uses it to tell a cancel from a dismiss. The SigningListener package move still needs checking in its other callers. Tests should cover three things. Signing subscribes on the document scheduler and reports on the main thread. A cancel before signing is told apart from a dismiss after signing started. An annotation without a form element dismisses the dialog.